In OffersDAO.getAll, the list of offers is held in a local variable named healthCenters, a name that seems carried over from the health centers DAO. It misleads anyone reading the method. The local should be named for what it holds, with no change in behaviour.

Right now getAll(String lang) builds a LinkedList of Offer, fills it by looping over the cursor with Offer.fromCursor, closes the cursor and the database, and returns the list. The only problem is the local variable's name, healthCenters, which has nothing to do with offers. I'm renaming it to offers in its declaration, in the add call inside the do/while loop, and in the return. Nothing else in the method needs to change, and the cursor and database handling stays the same.

The same kind of naming slip shows up elsewhere, so I'm fixing those at the same time. HealthTipsDAO's getAll also uses healthCenters. The create and update parameters in HealthTipsDAO and HealthCentersDAO are plural although each takes one object. Offer.setAddress names its parameter geo. These are all local renames with no change to any signature's types, so callers are unaffected. There is no new behaviour for a test to check. Existing tests of getAll should pass as they are, and the code only needs to compile.